The session-id accessor on the application singleton is misspelled as getSeesId. It is called wherever a request builds its sess_id parameter, including the compose screen, list screens, fragments and the upload task. The typo makes the API confusing to read and search, and easy to mistype. It should be spelled correctly everywhere. The requests must keep sending exactly the same session value.

Right now every request builder fills the "sess_id" entry of its parameter map from MyApplication.getInstance().getSeesId(). In this activity that happens in three separate request methods. The same pattern repeats across many other screens and helpers. The name is just a misspelling of "sess". I want the getter on MyApplication renamed to getSessId, and every caller moved to that name in the same change. That way nothing is left calling a method that no longer exists.

I could keep getSeesId as a deprecated alias that forwards to the new name. That would let callers move over gradually. But all the callers live in this app module and can be updated together. Leaving the alias in would keep the typo reachable, so I'm doing a straight rename.

The map keys stay untouched, including "sess_id" itself. The server contract is therefore unaffected. After renaming, I still need to search the project for any remaining getSeesId references, including reflection or string uses, though those are probably absent. Success is a clean compile with no leftover references. A test should pin down that a built request still carries the stored session id under "sess_id".